The account fetcher that polls a paired box for approval hands back its results in an account type that no longer matches the rest of the app, and it keeps its pairing state private. The decryption step and other callers, likely including Java code, need to read the key pair, nonce, device id and secret key directly. The fetcher should return entries in the project's shared server/user/password type and make that state readable, so it lines up with the field and helper renames happening across the project.

Today `fetchAccounts` polls the box for up to 3 * 60 * 1000 ms, about once a second. When the user approves, it maps each reply entry to `Account(s, u, p)`. An entry is kept only if it is an object with non-null "server", "user" and "pass" values, so `{"server":"a","user":"b"}` gives nothing. The key pair, the 16-byte nonce, `deviceId` and `secretKey` are all `private`. The comment says the decryption step reads `deviceId` as associated data and `secretKey` as its key, so that step can't reach them as things stand. The reply parsing calls `o?.s(...)`, and that helper comes from somewhere else in the project.

I'm switching the return type to `List<Credentials>` and building `Credentials(s, u, p)` so callers get the same type the rest of the app uses. I'm marking the four state members `@JvmField` rather than writing getters, so Java callers can read them as plain fields, the same way they read `channel.num` or `item.resumeKey` after the parallel renames. `keyPair` and `nonce` stay `val`. `deviceId` and `secretKey` stay `var` and keep their empty defaults. The `s` lookup now lives as a private extension in this file that delegates to `json.optString`. That keeps every call site in the parsing code the same while the helper's old home is probably being renamed or removed. I still need to check that `optString` returns null for a missing key, because the null checks depend on that.

Every caller of `fetchAccounts` that expects `Account` needs updating, and I'll search for any remaining references to the old type. A test should cover three things. An approved reply with full entries gives matching `Credentials`. Entries missing any of server, user or pass, or entries that aren't objects, are dropped. A declined reply gives null.